The settings page has three problems. Tapping the rate entry crashes the app on devices with no store app. The page stays registered with the event bus after it is destroyed. And after a theme change, choosing the original theme again in the same session is not saved. The rate entry should simply do nothing when no store exists, the page should release its event subscription, and every theme pick should persist.

In SettingPage, the rate row builds a market:// URI from getPackageName() and calls startActivity directly. Without an activity that handles the intent, this throws ActivityNotFoundException and takes the page down. I'll catch that exception around startActivity and log it. I'm not adding a fallback web URL, because the intent here is only to stop the crash. RateDialog has the same code, so it gets the same guard. Its OK button should still mark the app as rated and finish when the store is missing.

The page registers with EventBus, probably in onCreate, but nothing unregisters it. I'll add onDestroy to call super and then unregister. The theme spinner's onItemSelected only saves when the choice differs from currentAppTheme, which skips the spinner's initial callback. The problem is that currentAppTheme never changes, so going ORANGE and then back to DEFAULT looks like "no change" and is dropped. I'll assign the new value after AppTheme.setAppTheme.

The test should check that the initial selection saves nothing and selecting 1 stores ORANGE. Selecting 0 should then store DEFAULT, and after controller.destroy() the page should no longer be registered. For the rate flow, the test should turn on Robolectric's activity checking so there is no resolver, then confirm OK still finishes and sets the rated flag.